In StickerPhotoView, the locals in shrinkRect have misleading names. heightShrink is applied to both axes, topDiff is computed from the width and moves left and right, and sideDiff is computed from the height and moves top and bottom. The long-click loop variable is called runnable although it holds a listener. Rename them so the code reads correctly, with no change in behaviour.

shrinkRect takes 1 − shrink as the trim factor. It moves top and bottom inward by half the height times that factor, and left and right inward by half the width times it. The arithmetic is right, but the names point the wrong way. "topDiff" is derived from width and applied to left and right. "sideDiff" is derived from height and applied to top and bottom. "heightShrink" is a trim factor used for both axes. A reader could easily "fix" this by swapping the axes and break it. I'll rename them to trim, horizontalTrim and verticalTrim and keep every expression exactly the same. A shrink above 1 still gives a negative trim and grows the rect, as the doc comment says.

In onLongClick, the loop iterates Callback<View> items from longClickListeners, so "listener" fits better than "runnable". It still fires only when interactionState is STARTED, after clearStickerFocus. Because this is a pure rename, existing behaviour should hold. A test could check that shrinkRect with 0.5 on a 100×200 rect trims 25 from each vertical edge and 50 from each horizontal edge.